The href and media type that locators, links and media overlay items carry are typed with classes whose names are unclear: a URL class called b0 and a media-type class called a_2, whose audio presets are R and c0. Anyone reading or extending the locator code has to work out what these mean. The URL and media-type classes should have names that say what they are, and the MP3 and Opus presets should be named after their formats. Every user of these types should be updated to match, with no change in behaviour.

Locator keeps its href as yg.b0 in field r and its media type as jh.a_2 in field s. It takes both in its two constructors and in the static copy helper b, and returns the href from getReadingLocation. fromJSON parses the "href" string with app.archive.UrlParser.e into a yg.b0 and wraps the "type" string in a new jh.a_2. Because publication.Locator, the abstract base, declares its own href field and constructor with yg.b0, the two classes have to be renamed together. Nothing here is broken at runtime. The trouble is that these names say nothing about what the types hold, so anyone reading the code has to trace each one back to its class to learn what it is.

I am giving the types names that describe them, yg.Url and jh.MediaType, rather than adding comments beside each use or aliasing the old names. Comments would have to be repeated at every site. Keeping b0 and a_2 as aliases would leave two names for the same thing. The abstract base's copy method and og.Locator.b both take the media type, so their signatures change with it. In MediaOverlayItem the presets R and c0 become MP3 and OPUS. The comment there is fixed to match: only the extension "opus" gives OPUS, and "mp3" or any other extension gives MP3. That branch logic stays exactly as it is.

The Kotlin callers change in the same pass. ComponentHolder builds URLs for "manifest.json", comic images and the PDF href, and its anonymous ReaderSource overrides createReader(location). ManifestParser and the links helper build hrefs and media types. ReadStateMachine builds locators. In p_2, locatorAt casts link.href.url to the URL type, so that cast has to name the new class. Other files that still refer to the old names need a look. A search for b0, a_2, .R and .c0 under those packages should turn them up, with care not to hit unrelated members that happen to share those short names.

There is no behaviour change, so compiling everything is the main check. A test should still fix down what matters here. Locator.fromJSON should return null when "href" or "type" is missing, and should round-trip href, type, title, locations and text. MediaOverlayItem should map an ".opus" audio path to OPUS and ".mp3" or any other extension to MP3.